In the view manager for the KSY streaming view, several local variables and parameters use the "m" prefix, which by convention marks member fields: the view created in createViewInstance, the parameter of the permission-check helper, and the device-info lookup in setEncodeMethod. Readers can mistake these locals for fields of the manager, which makes the code harder to follow and review. Please rename them to plain local-style names. No behaviour should change: event dispatch, the encode-method choice, the permission flow and camera preview start must all work exactly as before.

In createViewInstance the manager builds a KSYView and stores it in a final local called mKSYView. It then registers info and error listeners whose callbacks put values into a WritableMap and pass it to onReceiveNativeEvent together with that same local. After that it calls startCameraPreviewWithPermCheck and returns the view. The helper's parameter is also named mKSYView. Inside setEncodeMethod, the value from DeviceInfoTools is held in a local called mDeviceInfo. None of these is a field of the manager, yet the "m" prefix says they are, and that misleads anyone scanning the class for state.

The cause is only naming. The manager has real fields, such as reactContext, which is assigned through this.reactContext. KSYView also exposes fields of its own like mContext and mStreamer, so prefixed names already mean "member" in this code. A local that carries the same prefix blurs that line. In the helper it looks especially odd, because the parameter shares the exact name of the local in createViewInstance. A reader could easily think one shared field is being passed around.

I plan to rename mKSYView to ksyView in both places and mDeviceInfo to deviceInfo. I considered promoting the view to a real field so the prefix would be honest. That would change behaviour, though: the manager can create more than one view instance, and each listener has to report events for its own view, not the latest one. Keeping the value a local, which the anonymous listener classes capture, keeps the per-instance binding. Renaming the locals is the smallest change that fixes the confusion.

The anonymous OnInfoListener and OnErrorListener classes refer to the captured view, so every reference there has to change along with the declaration, and it must stay final for the capture to compile. In the helper, each use goes to the new name: adding the activity event listener, both checkSelfPermission calls, the Toast on the pre-M branch, requestPermissions, and startCameraPreview. The fields reached through the view (mContext, mStreamer) and the DeviceInfo field encode_h264 belong to other classes and keep their names. The log strings, the permission array and the request code 1 stay the same. The null check on deviceInfo and the fallback to software encoding (3) when encode_h264 is not 1 stay as they are.

There are no edge cases here beyond making sure no old reference is left behind. Java scoping would catch a stale mKSYView as an unresolved symbol, unless the class happens to have a field with that name, which I should check. If such a field exists, a missed rename would compile quietly and point at the wrong object. A search for mKSYView and mDeviceInfo across the file after the edit settles that.

No new test is needed for the rename itself. Existing behaviour is what should stay fixed. A created view should still emit topChange events with infoType or errorType and msg1/msg2 from its own instance. Preview should start when camera and audio permissions are already granted; otherwise a warning should be shown before Android M, and a permission request issued from M on. The encode method should still be set to hardware only when the device reports H.264 support as 1. A compile plus a quick run of the streaming view on a device confirms all of this.